If someone opens the navigation drawer and taps My Profile, View Events or Connect with User right after the screen loads, the app can crash. Only the switch-modes item waits for the user's profile to finish loading. The attendee-side drawer items should work no matter when they are tapped. They should still clear the "viewing as host" state when that state is set and the profile has loaded. They should never fail because the load is still in progress.

In its constructor, DrawerWorker starts an asynchronous pullItem through DynamoDbTalker, and currentProfile is assigned only when finishedDatabaseQuery runs. Until then the field is null. The existing comment says the switch-modes item checks for that. In onNavigationItemSelected, the nav_profile, nav_view_events and nav_connect_user cases each call currentProfile.getIsViewingAsHost() directly so they can reset the host flag and push the profile. A tap that lands before the callback therefore throws a NullPointerException.

I'm adding a null guard in front of the host-flag check in each of those three cases. This way a tap during loading skips only the flag reset, and the rest of the case (bundle setup, the profile pull, starting the activity) still runs as before. I prefer this to disabling the menu items until the load finishes. Disabling would mean tracking item state in the callback and could leave items dead if the load never completes. Queuing the tap for later would also be more machinery than a flag reset needs. The trade-off is that a user tapping early while viewing as host keeps the flag set on the stored profile. I accept that for now. I'll update the constructor comment to say that every item checks for null.

I still need to look at the remaining switch cases, and at any other place in this class that reads currentProfile, for the same unguarded dereference. A test should select each of the three items while currentProfile is null and expect no exception. It should also confirm that when a loaded profile has the host flag set, selecting an item still clears the flag and pushes the profile.